Several methods in the database helper use local variable and parameter names that don't match what they hold. The id returned when a form set meta value is inserted is called a form set id. Loops that build user forms name each item a form set or a user. The settings update takes its expiry value under a "date" name, though it is a day count. The removal query uses notification-style names and a name implying a three-minute offset that is never applied. Please make the names match their meaning without changing any behaviour, so the code is easier to read and harder to misread.

The helper works, but several names describe something other than what the variable holds. When a form set meta value is stored, the row id that database.insert returns on "formsetMetavalues" goes into last_formset_id and then into formSetMetaValue.setId. That id belongs to the meta value row, not to a form set, so lastMetaValueId is the honest name. In the cursor loops that build UserForm lists, two loops call each item fset and another calls it user, while every item is a UserForm. I'll call it form in all three loops so they read the same.

In updateSettingsByUserID the parameter is expiryDate, but its value goes straight into the "expiryDays" column. It is a count of days, not a date, and the old name invites passing the wrong kind of value. Renaming it to expiryDays matches the column. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The method body changes only in the variable that feeds the "expiryDays" put. The existing comment about unboxing wifiRule and icons describes behaviour I'm not touching, and this task doesn't change it.

getAllFormSetIdsToRemove is the most misleading. Its list is notifiList and its items are notification, but it reads RemovalClass rows from the "removals" table. The timestamp is dateIn3Min, yet the code just sets a Calendar to the current date and reads it back, adding no offset. Its formatted text is toInsert, though nothing is inserted. It is only compared against removal_Date_time in the WHERE clause. I'll use removals, removal, now and nowText, so the names describe the current time that the code actually uses. The comment next to the query still talks about a three-minute offset the code doesn't apply. That gap is worth raising separately. Renaming the variable to now at least stops the code from implying the offset exists.

I'm not restructuring anything. The first-row-then-loop pattern in the removal method, the string-built datetime comparison, and the "id DESC" ordering all stay as they are. Changing any of them would be a behaviour change. Keeping this purely a rename keeps it easy to review: every change in the file is an identifier swapped consistently within one scope, and nothing a caller sees is altered.

For edge cases I only need each rename applied to every use in its scope. If one were missed, say the query string still using toInsert after the declaration becomes nowText, the file would fail to compile rather than change behaviour quietly. Each new local name also has to be unused elsewhere in its method so it doesn't shadow anything. The loop variables are declared inside the while bodies, and the removal method's list and timestamp locals sit at method level, so I'll check each method for an existing form, now, nowText or removals before renaming.

Behaviour should be identical, so existing tests should pass unchanged. A useful test would check that saving a form set meta value sets its id to the inserted row id. It would check that updateSettingsByUserID writes the given day count to "expiryDays". It would check that getAllFormSetIdsToRemove returns only rows not marked deleted whose removal time is strictly earlier than now, newest id first, and returns an empty list when none match.